The ticket fetchers still type their enqueue callbacks against the old app.api2.ApiCall and http.ApiResponse wrappers. The rest of the networking now uses Retrofit. The fetchers should compile and work against Retrofit's own call and response types, so that the old wrapper layer no longer has to be kept around.

UserTicketsFetcher enqueues service.userTickets and overrides onFailure and onResponse on an ApiCallback<String>. Both callbacks are declared with ApiCall<String>, and onResponse also with ApiResponse<String>. onFailure discards the Throwable and reports a ConnectionServiceException. onResponse calls the status check before parsing, so rejected codes throw a HappyException. Once ApiCallback and the service interface move to Retrofit, those parameter types no longer match, and the overrides stop compiling. I swap the two imports for retrofit2.Call and retrofit2.Response and update both signatures. I keep the bodies unchanged. The body only uses result.code() and the body accessors, and Retrofit's Response probably has the same names, but I still need to check that.

I could instead add adapters that keep the old wrapper names, but that keeps a layer that has no purpose. The same edit is needed in GenericFieldsFetcher, TicketDetailFetcher, TicketSummaryFetcher, ManagedTicketsFetcher, TicketActionSubmitter and TicketItemWithSourceFetcher. A test should check three things: a rejected status never reaches the success path, an accepted one is parsed, and a transport failure still maps to ConnectionServiceException.